NotificationPermissionTask holds its lifecycle reference as the project's own LifecycleCallbacks type. Everywhere else, the lifecycle is obtained from a LifecycleOwner via getLifecycle(), which returns androidx.lifecycle.Lifecycle. The task should accept and store that standard Lifecycle, so the value can be handed straight through the reminder and notification permission flow without a mismatched type in between.

Right now NotificationPermissionTask declares its `prefs` field, and the matching constructor parameter, as LifecycleCallbacks. The lifecycle it receives comes from ComposeUiKt, where it is read off the LIFECYCLE_OWNER composition local through LifecycleOwner.getLifecycle(). That call returns androidx.lifecycle.Lifecycle. The same object is also threaded through ReminderContent, DailyReportChangeRequest, ReportListScreen2 and RuntimeHelpers.collectState. DailyReportChangeRequest's signature string already names Landroidx/lifecycle/Lifecycle, so the declared Java types do not match what actually flows through.

I am retyping `prefs` to Lifecycle and adding the androidx.lifecycle.Lifecycle import. I am not inserting casts or adapters at each call site. The field name `prefs` is unclear, but renaming it is outside this change. Every class that passes the value along has to switch in the same step, or its constructor calls will not line up. collectState keeps its cast to LifecycleRegistry, and that cast still holds as long as the runtime object really is a registry. Any other consumer of `prefs` inside this task probably still needs a look, in case it calls methods that exist only on LifecycleCallbacks. A test should build the screen and run this task with a real LifecycleRegistry, and check that permission handling and state collection still work.